The settle tests for a waiter's bill only cover locking the bill and paying by cheque (jobs 52 and 55). Most of the pay dialog's other jobs have no coverage: Meituan vouchers, aggregated (JuHe) tickets, member-card payment at member prices, discount plans, the room service fee and waiving it, partly refunding an online overpayment, and printing the pre-settle bill. Each of these should get a test that drives the real dialogs against the test server. Each test should check both what the dialog shows as due or paid and what the server has recorded. Without that, regressions in settlement go unnoticed.

Right now SettleJobsTest opens table A01 in a @Before method with PaySteps.occupiedTable(server) and keeps the bill page in a field. Each test then calls PaySteps.settle(billPage) to lock the bill and get the PayFragment. That works for the two current jobs, but it fixes every test to table A01 with default settings. The service fee job needs table 201 牡丹厅, which charges 10%. The refund job needs multiple settlement turned on before the bill page and pay dialog come up. So I am dropping the @Before and the field. I replace them with a small private pay() method that opens A01 and settles it, and I use it in the tests that need nothing special. The others do their own setup. That is simpler than keeping a shared fixture that some tests have to undo. For the other table, PaySteps gets an occupiedTable overload that takes pointId and name, and the existing one delegates to it with 101 and "A01".

Several dialogs need typing into a field or picking a row by its label. So PaySteps gains enter, which sets text on a field, and tapText. tapText finds the TextView with that text and walks up to the nearest ancestor that has click listeners, because list rows usually take the click rather than the label. If nothing shows the text, it throws an AssertionError, so a missing option fails clearly instead of silently.

The amounts to pin down come from the bill of 38 + 68 = 106. A Meituan voucher is checked and verified and leaves 6 due. I also check that it appears in the verified list, by showing MtVerifiedFragment for the bill's bsId in a BaseDialogContainer and counting one adapter item. A JuHe ticket leaves 56 due, and the server's preSettlePaywayList records 50. The 九折 plan in PrefFragment brings both the displayed due and the server's lastTotal to 95.4. Printing should give the toast "打印成功" and prePrintCount 1. For the service fee, table 201 should show 116.6 due and 10.6 in ServerFeeFragment. Waiving it should bring the due back to 106, and querybillbytotal for point 201 should report svcFee 0.

The refund case needs an online payment that the dialog did not make. I post a presettle of 120 by WeChat straight to the server. Then I call pay.onResume(), since the dialog reloads the bill when the guest's payment page closes. I click the first paid row to open PartRefundFragment, enter 14, and confirm. The server should then keep 106 as paid.

The member card is the awkward one. CrmDialogContent hosts a web page that calls back through a JavaScript interface named JsCRM7. Under Robolectric the TBS view probably wraps a system WebView when its own core is not loaded, so I search the view tree recursively for an android.webkit.WebView. I fetch the interface from its shadow, then invoke calcPrice("8001", "3") and consumeScc by reflection, with setAccessible in case the class is not public. After calcPrice the server's lastTotal should be 99, the member prices 35 and 64. After consuming 99 the dialog should show 0 due, and querycrmmemberinfo should report 401 left on card 8001.

The existing @After stays. Since each test now sets up its own table, I need to make sure it still cleans up the settle state between tests. The test server probably also needs the voucher, ticket, discount, fee, refund, print and CRM endpoints to behave this way. I still need to look at whether it already does.